Restoring a backup can leave the app's database inconsistent. Old files such as a leftover write-ahead log stay next to the restored ones, and the still-open database may keep writing into the newly restored files. After a restore, only the backup's contents should be in effect.

Right now `restore` walks every zip entry and, when the entry's name matches one of the `targets` from `files(context)`, overwrites that file in place. Target files with no counterpart in the zip stay as they are. A stale WAL from the current database can therefore sit beside a restored main file and get replayed over it. Because the files are overwritten rather than replaced, the open database also probably still has handles on them and keeps writing into the restored content.

I'll first keep only the entries whose names are in `targets`. The moment the first matching entry arrives, I delete every target file, then write each entry to a freshly created file. Waiting for that first match means a zip with no matching entries deletes nothing. Deleting files the database holds open leaves its handles pointing at the unlinked files, so the restored ones stay separate. A test should cover a backup that lacks the WAL and check that no old WAL survives.